FLTimeInterval has small readability problems. The toElement parameter is named "fixme", which suggests unfinished work when the argument is simply ignored. compareTo copies this into a pointless local "me". Both should read plainly, with no change in behaviour, as part of a wider tidy-up.

In FLTimeInterval, toElement takes a boolean called fixme. Judging by the lines I have, the method never reads it. It asserts that hours, minutes and seconds are non-negative, then builds an "interval" element whose "value" attribute is toString(). The name reads like a leftover reminder, so renaming it to "unused" states the real situation. I keep the parameter itself, because the signature probably has to match ElementConvertible and other callers. Dropping it would ripple out, and whether that interface still needs it is worth a separate look. compareTo assigns this to a local "me" and then calls me.totalSeconds(), which adds nothing, so I call totalSeconds() directly.

Neither edit changes behaviour. Ordering is still this.totalSeconds() minus other.totalSeconds(), and the cast to FLTimeInterval still throws on a foreign type. The other files in this sweep remove redundant casts and unused imports in the same spirit. A test only needs to pin down that compareTo's sign follows total seconds and that toElement still writes the same value attribute.